Function block requests always go to the /json_rpc path, even for devices configured with the older MOPS agent type. Older switches serve their management API at /mops_data, so they cannot be read. Requests should go to the endpoint that matches each device's agent configuration type.

Today FunctionBlockSupport builds every HTTP request with a fixed JSON_RPC_PATH constant. The configuration type, JSON_RPC or MOPS, only matters elsewhere. Any device configured as AgentConfigurationHttp.Type.MOPS is still posted to /json_rpc, which the older firmware does not serve. I want the path to follow from the configuration, so I take it from the type via configuration.getType().getPath() and drop the constant. That keeps the type-to-endpoint mapping in one place and avoids a switch inside the request builder. The enum probably needs that accessor, and JSON_RPC has to keep returning /json_rpc. Other callers of the enum are worth a look.

In FunctionBlockSupportTest, I switch the saved configuration in the unauthorized case to MOPS. I assert that the sent request's path is /mops_data, alongside the existing checks on the http scheme and the non-secure flag. The later JSON-RPC error responses still flow through the same parsing, so the body handling stays as it is.